SettingsStore has two quiet faults. An integer setting that holds an unparseable value comes back as 0 rather than the default the caller passed. A failed save to disk is swallowed with no trace. Bad values should fall back to the caller's default, and save failures should be logged.

The int getter already returns defaultValue when the stored string is null. When the string is present but not a number, though, it hands a hard-coded 0 to Values.parseIntOrDefault, so a corrupt entry turns into 0 instead of the caller's fallback. The fix is to pass defaultValue through. That keeps both the null case and the bad-text case in line with what the caller asked for. In the save method, the catch of IOException around the FileWriter is empty, so the user loses settings silently. I'm importing app.util2.Logger and calling Logger.error with the target file and the exception. Rethrowing would change the method's contract for every caller, so logging is the gentler choice.

A related converter is getting the same kind of tightening: boolean text other than "true" or "false" now falls back to the default instead of quietly becoming false. A test should check that getting an int whose stored value is non-numeric returns the given default, such as 42, and not 0. A second test can point the save at an unwritable path and confirm it logs the error without throwing.